Activating a chat from coroutine code still depends on the old messenger API object. The coroutine wrapper should be able to issue the activate_chat request through DeviceInfoHolder. The suspended caller should resume when the server sends its empty answer, and fail with the HTTP error code if the request fails. Cancelling the caller should cancel the request.

DeviceInfoHolder already exposes API calls such as getDiskInfo and addFiles. Each one wraps a request object in run(...) and returns an ApiCall handle that cancels the call. It has nothing for activate_chat. ActivateChatCoroutine is moving its repository from MessengerApi to DeviceInfoHolder, so its call to repository.activateChat(params, callback) needs a matching method here. The method takes the ActivateChatRequestParams and the ContinuationCallback and returns the ApiCall so the coroutine can wrap it.

ActivateChatCall expects an ActivationCallback, not the continuation callback. I plan to adapt between them with a small anonymous class. Its f(EmptyResponse) ignores the body and calls onSucceeded, which resumes the continuation with Unit. Its e(int code) calls onFailed(code) and returns true, so the error counts as handled and is not processed further. A test should check three things: the empty answer resumes with Unit, an HTTP error fails the continuation with that exact code and e returns true, and cancelling the coroutine closes the handle through the cancellation path.